The mix images panel lets users select thumbnails, but there is no way to take the selected images back out of the mix. The panel's own sort-by-name and sort-by-date can't be reached from outside it either. Users need to drop unwanted images and reorder the rest, with "by date" meaning each file's modification time.

Today the panel keeps its images as `ImageEntry` objects in `items`, with one thumbnail component each in `thumbnailPanel`. `sortByName` and `sortByDate` are private, so code elsewhere in the package (probably the frame or action that owns the panel) cannot call them. Nothing removes an entry once it has been imported. I'll add a package-private method that walks `items` from the last index down to 0. Going backwards keeps the remaining indices valid while I remove. For each selected entry I take it out of the list and take its component out of `thumbnailPanel`. I also null the entry's path and component so the entry holds no references to the removed label. Like sorting, this does no layout; it changes only the list, the panel's children and the removed entries. The caller then runs `layoutThumbnails` again rather than the method relaying out itself, which matches the existing comment on `sortByName`.

For sorting, I widen both methods to package access. I switch the date sort to a comparator that orders by modification time, so "by date" means the file's last-modified time. With no selection, removing does nothing. With everything selected, it empties the list, and `getCount` should then return 0. A test should check that the unselected entries keep their relative order and that the count drops by the number selected. It should also check that the removed components are no longer children of the thumbnail panel, and that the date sort puts files in modification-time order.